Tapping a CC live room, whether from the live list or from a training's details page, always ends in the "登录失败，退出重新登录" toast in our tests, because the demo user never gets past CC login. Only the failure path is covered. CC rooms should open the play screen, showing the room and the viewer, as Polyv rooms do, and the login-failure path should still be tested.

In the training details test, the live rows are checked two ways. The Polyv row uses tap and asserts that the intent targets PolyvCloudClassHomeActivity. The CC row uses click and then awaits the "登录失败，退出重新登录" toast. The comment even records that CC "reports its login failure". That holds because the default user in the fake server data probably has no CC identity, so the play screen closes on a failed login. The successful CC flow never runs anywhere. I want the default demo user to carry a ccId so CC login succeeds by default. That data change lives elsewhere and still needs a careful look.

Once CC login succeeds, this test can treat the CC row like the Polyv row: tap row 1 and assert the intent targets LivePlayActivity, which needs a new import. I also update the comment to say CC opens its play screen. I don't want to lose the failure coverage, so the live list's failure test clears users.get(0).ccId itself. A separate test then pins the happy path: the activity is not finishing, and title_text shows the room number and the viewer name. The first live row should not show progress, and that assertion stays as it is.